HasDownloadActivity binds its SmartRefreshLayout and one of its click targets through raw numeric resource IDs and not named R.id references. These break silently whenever resource IDs are regenerated, so the refresh layout or button could end up unbound. The bindings should use the named layout IDs.

Right now HasDownloadActivity binds smartRefreshLayout with @BindView(2131297225), and its @OnClick list holds 2131296724 alongside named IDs like R.id.action_send and R.id.searchIcon. Those literals only work while aapt assigns the same integers. Any added or removed resource can shift them. Then the view binding fails or a click handler attaches to the wrong view, and the compiler gives no warning. From the layout, the refresh view is R.id.refresh_layout and the extra button is R.id.for_more_button, so I'll swap in those names. That matches how every other entry in the file is written. FileActivity has the same problem with its onClick list, so I'm cleaning that up too.

The switch in onClick should have a case for R.id.for_more_button. It's probably worth checking that its handling still lines up once the annotation uses the name. A check should confirm that the activity inflates with smartRefreshLayout non-null and that tapping the for-more button reaches the handler.